The bank-import wizard screen has drifted from the rest of the banking code. Its column-mapping table still uses the old column names on CsvColumnMapping. Its icons are called with the wrong parameter. The bank-account step calls a helper that isn't there. The result is that the wizard does not build. I want the wizard to compile against the current mapping model, with the current labels and required flags. Date and counterparty name are required; a single amount column is optional. The "Bankkonto" step should let the user pick the target account from a dropdown and explain what that choice does.

Right now the wizard screen defines its own MappingFields list. It reads and writes properties like bookingDateColumn, valueDateColumn, nameColumn, ibanColumn, purposeColumn, amountColumn, debitColumn and creditColumn. It also relies on a MappingField type it does not define. Its flags mark Buchungsdatum and Betrag as the required pair. In the mapping controls file, MappingField and a second MappingFields list are both private. They already use the newer property names: bookingDate, valueDate, counterpartyName, counterpartyIban, reference (a list), amount, debit and credit. Because they are private, the wizard cannot see them. Its own list also points at names that CsvColumnMapping probably no longer has.

I will move the data class and the correct field list into the wizard file. The same private definitions come out of the mapping controls file, so only one copy exists. Making them internal and shared would also work. But after the move, the wizard is the only user in this file pair that needs them. Keeping them private next to their one user is the smaller step. I still need to check that the mapping controls file has no remaining references to MappingFields. The KDoc about pairing a getter with a copy-based setter will be left there without its class. I should move it along or delete it.

The new list changes behaviour, not just names. Auftraggeber / Empfänger becomes required, and Betrag becomes optional as "Betrag (einzelne Spalte)". A statement can carry either one amount column or a Soll/Haben pair, so none of the three can be required alone. Verwendungszweck maps only the first reference column. Its setter replaces the whole list with listOfNotNull(v), so clearing it empties the list. Any extra reference columns set elsewhere are dropped when the user edits this field. I'll keep the comment saying so. The "*" now lives inside the label text. I should check that nothing else also appends a marker for required fields, or it would show twice.

The other breakages are smaller. Icon takes tint, not color, in the two FileStep calls. DoneStep passes a stray positional null. FormatStep calls bankAccountContent, which I'll replace with a FormatStepContent composable. It needs imports for RdTypography, RdColors and RdDropdown. In it, an RdDropdown lists the account ids. The label shows the account name and the last four IBAN digits, falling back to the id, and the width is fixed at 320.dp. A caption below says the transactions are booked to this account. A null selection is ignored, so picking nothing does not clear the account.

The file already has onAccountSelected and accountLabel helpers. I call vm::setAccount directly, so I should make sure that skipping onAccountSelected does not drop any side effects it has. The label lambda reads the name differently from accountLabel, which uses it.account.name. I need to confirm which field the entry type actually exposes and make the two agree.

Tests should check that the setter for every MappingField round-trips through its getter on a CsvColumnMapping. They should check that only Buchungsdatum and Auftraggeber are flagged as required. Setting Verwendungszweck to null should leave reference empty, and setting a value should give a one-element list. For the dropdown, a UI test should show that choosing an entry calls setAccount with its id and that the label shows the name and the last four digits of the IBAN.